The lesson presenter constructors take their callbacks and the registration flag through opaquely named types (p.p.b, p.p.g_2, p.f_2) whose meaning is unclear. These should be expressed as standard RxJava types across the presenter hierarchy, so that the code reads clearly and the injection wiring stays consistent.

This presenter's constructor takes three parameters with opaque types: the session consumer as p.p.b<RecognitionSession>, the message/colour function as p.p.g_2<MessageType, Boolean, StringObservable>, and the @Registered flag as p.f_2<Boolean>. It passes them up to ThemeMenuModel and then to the base LessonPresenter. The base class's fields and constructor are moving to rx.functions.Action1, rx.functions.Func2 and rx.Observable. So every subclass constructor has to declare the same types, or the super call will not compile. I write out the fully qualified names here, as the sibling LessonPresenter does. That avoids imports that could clash with io.reactivex types already imported nearby, such as Maybe and Single.

Only the parameter types change. The order and the qualifier annotations stay the same, because the generated factories rely on constructor order. GrammarLessonPresenter and its factory already declare the same types, and the remaining subclasses, factories and DI modules that provide these bindings still need a look. A compile of the module plus an injection test that builds each presenter should confirm that the bindings resolve.